In the Korean letter lesson, pages with mids 4, 5 and 7 have no fragment, so the lesson silently passes over them. Learners never see the word-for-a-picture question, the word with a blank letter, or the letters' note page. These pages should appear and work like the others. The two questions should be graded, and a wrong answer should put them back into the queue. The note page should simply move on when the learner continues.

Right now `PrivaDorLessonActivity` maps mids 1, 2, 3, 6, 8 and `PrivaDorLesson.MID_WRITE` to fragment classes. Every other mid falls to `else -> return null`, which is why mids 4, 5 and 7 get skipped. The plan is to map 4, 5 and 7 to their own fragments in that same `when`, with imports alongside the existing ones. Separately, `setLessonListener` always updates and submits the answer state, but it only calls `nextQuestion(false)` itself for mids 1, 8 and MID_WRITE. Choice-style pages advance from their panel's continue button instead. The mid 7 letters note is ungraded: its fragment submits straight from its button with no check panel. So mid 7 must join the auto-advance list, or the learner gets stuck on it. Mids 4 and 5 show a check panel like mid 6, so they stay out of that list. I'll update the KDoc to mention the letter-note page.

The existing lesson job test needs to pin this down. It should record the full sequence of mids, with 4 and 5 each answered wrongly once and reappearing later in the queue, and with 7 visited before the lesson finishes. It also needs to drive the new fragments by picking the option or tapping the letter card. The previous "pages without a fragment are passed over" wording in the test's description should be dropped.